The follow-recommendation screen subscribes to feed-state events on the RxBus through a transformer named for response checking, and it imports ServiceFactory from an old package. The pipeline should use the shared network factory and a transformer that plainly delivers bus events to the main thread. The other follow, tribe, comment and message screens should be brought in line the same way.

FollowRecommendListActivity imports ServiceFactory from core.app.common.network. It pipes the RxBus FeedState stream through RxSchedulers.responseCheckTransformer() before the consumer reads feedState.followData and returns if that is null. The FeedState events are local bus events, not server responses, so a response-check name is misleading here. What the subscriber actually needs is delivery on the main thread so it can touch its views. The sibling screens do the same: FollowRecommendPanel, FollowTopicsFragment, the tribe fragments, CommentsFragment and MessageFragment. They also import ServiceFactory from several different legacy packages.

I will point the import at app.network.ServiceFactory and swap in RxSchedulers.flowableToMainTransformer(). The consumer body, including the null check on followData, stays as it is. The same swap goes into the sibling files, and checkBizCode lifts become subscribeOnAndroidMain. I still need to check that the new transformer keeps the same threading. A test should confirm that a posted FeedState still reaches the consumer on the main thread and updates follow state.